The class representing a file on disk still carries an opaque name, sprveC. Everywhere it is used, such as when a PDF folder adds the files of a directory, the reader cannot tell what it is. It should get a descriptive name so portfolio and folder code reads clearly, with no change in behaviour.

In PdfFolder, the method that builds a subfolder from a directory wraps the path in sprOCC. It asks for the files with spr___67(), which returns an array of sprveC, and passes each entry's spr___8() to addFile. The type is plainly a file descriptor: other callers build it from a path string and read a name from it. The name sprveC hides that. The fix is a plain rename to FileInfo across the codebase, and other opaque helper types are getting descriptive names in the same sweep. Member names like spr___67 and spr___8 stay as they are for now. Renaming them is a wider change, and keeping the scope to type names keeps this low-risk.

Here I only need to swap the import and the array's element type. Every other reference has to move too, or the build breaks. That includes the sprcXA constructors, PgmImageWriter, and the FileInfo(fileName).spr___69 call in PdfDocumentWidget. I still need to check that nothing else in the package already uses the name FileInfo. No behaviour changes, so a successful compile plus the existing folder-building tests should be enough.